The crop screen's image-load callback is written against the cropping library's unclear single-letter callback type and method names (a, b). It should use a readable callback type with clearly named success and error methods. This keeps the screen understandable and its load-failure toast easy to find and maintain.

In CropImageActivity, startLoad receives an anonymous com.isseiaoki.simplecropview.b.c with methods a() and b(). From the bodies, a() does nothing and b() shows the "剪切图片加载失败" toast, so a() is probably the success path and b() the error path. The names say nothing, so anyone reading the code has to guess which is which. I want a proper callback interface with onSuccess and onError, imported as LoadCallback from the library's callback package, and startLoad should accept it. Behaviour stays the same: success is still empty, and error still toasts while the screen stays open.

This is not a rename at the API level. No other files need to change. The library's startLoad signature and the places that invoke the callback already use the new type, and any other implementers of b.c need a look. The d import is still used, so it stays. A test should check that a load failure still calls onError and shows the toast, and that success calls onSuccess.